Call sites across the app reach the old shared dispatcher holder by inconsistent names: `default`, `defaultDispatcher`, `background`, or the bare object. Every one should use the standard kotlinx.coroutines default dispatcher, so there is one obvious way to pick a background dispatcher.

In ComparisonPickViewModel the loading pipeline takes its dispatcher from `core.dispatchers.SharedDispatchers.default` and hands it to `process` together with the load intents and `loadAction`. Other classes reach the same holder through `defaultDispatcher`, `background`, or by passing the object itself to `flowOn` or `applyUseCase`. That spread of spellings is the real problem. I could make the custom object canonical, but it is simpler to use `kotlinx.coroutines.Dispatchers` directly. Importing it under the alias `SharedDispatchers` keeps every reference readable and shrinks each edit to its member, here `SharedDispatchers.Default`.

Every file that imports the old holder has to move in the same sweep. I still need to check whether `background` pointed at something other than Default, for example IO. A test should confirm that loading still runs through `process` on Default and that the subscription counter still increments as before.